The universe screen references the universe fragment class directly, but that fragment is not part of this build yet, as the README notes. Because of that direct reference the activity cannot compile. I want the activity to build and open normally without that fragment. If the fragment is absent, the page should just stay empty. Once the fragment ships, it should appear with its topic argument, with no further edits needed.

Right now UniverseActivity keeps a `UniverseFragment?` field. When the first non-null topic arrives, it constructs `UniverseFragment()`, puts the topic into the arguments under "SingleTopicFragment.EXTRA_TOPIC", and commits it through `supportFragmentManager`. Later topic updates only change the title. The trouble is the hard type reference: while the fragment class is missing from the build, this file cannot compile. Stubbing out the fragment would be one way around it, but that means shipping a fake screen. Removing the commit block would also lose the wiring I want to keep.

My plan is to widen the field to a plain `Fragment?`. I'll load the class by its fully qualified name, kept as a private constant in a companion object. I'll instantiate it via `Class.forName(...).getDeclaredConstructor().newInstance()` inside `runCatching`, and fall back to an empty `Fragment()` on any failure. Arguments and the commit stay exactly as they are, and so do the null-check gating and the reset in `onDestroy`. The name string has to match the real package, `fr.torrolix.midezo.clone.ui.universe`, and it is probably worth checking whether R8 could rename or strip the class once it exists. I'd test that with the class absent the activity shows an empty fragment carrying the topic argument, and that a second topic update adds no second fragment.